The feed detail screen still depends on the old duration-formatting helper and the old event reporter. Other screens, such as the gallery list and the explore page, now use the consolidated count/interval formatter, and some use the newer reporter. The feed detail screen should do the same. It should report its click events (all comments, comment, and the real-name popup's authenticate and cancel buttons) and its real-name popup-open event through the newer reporter, so those events follow the same path as elsewhere. It should also work out voice-comment durations with the shared formatter. What users see must not change.

Right now the feed detail activity imports DurationFormatter and EventReporter. It calls EventReporter.reportRawClick for the "all_comment" and "comment" buttons and for both buttons of the real-name popup. It calls EventReporter.reportPopupOpenSource with "real_name" and "add_comment" when that popup opens. When a voice comment is sent, it passes Integer.parseInt(DurationFormatter.formatMillisToSeconds(end - start)) as the duration to sendCommentRequest.

The gallery list activity is moving to CountFormatter for formatIntCount and the isIntervalPassed checks, and the explore fragment is moving to CountFormatter and EventReporter2. So this screen is one of the remaining callers of the old names. The formatting call becomes CountFormatter.formatMillisToSeconds. I am assuming CountFormatter exposes that method with the same signature and still returns an integer string. That needs a check, because Integer.parseInt will throw on any decimal or unit suffix.

For reporting, I switch every reportRawClick and the reportPopupOpenSource call to EventReporter2. I leave the maps and their keys and values (page_name, button_name, module_name, feed_id, source) exactly as they are. EventReporter2 probably offers both methods with the same parameters, but I still need to confirm that reportPopupOpenSource takes a context plus four strings. I swap the DurationFormatter import for CountFormatter and add the EventReporter2 import. I keep the EventReporter import for now, since other code in the activity may still reference it. It can come out later if nothing does.

A test should check two things. First, a voice comment whose recording spans a known number of milliseconds sends the same integer seconds value as before. Second, each click handler and the popup-open path send the same parameter maps through EventReporter2 and no longer through EventReporter. A boundary worth checking is a very short recording under one second, which should still parse to a valid integer.